The GameUtils test for switching ad providers through remote config is unreliable. It calls the interstitial ad 20 times and only checks that a Pangle (穿山甲) log line appears somewhere. That depends on chance, and it says little about which provider is actually picked. I want the test to assert exact log output for one call, so a wrong provider choice fails it every time.

Right now the test mocks UMRemoteConfig with Interaction set to "0" and Splash set to "half". It then calls showInteractionExpressAd twenty times and asserts that the GAMEUTILS log contains "显示穿山甲插屏". With a "half" split, this is a bet that twenty tries will hit Pangle at least once. That is not a guarantee, and a contains-check would also hide extra or wrong lines. The second half sets Splash, RewardVideo, Banner and freeDraw to "0" and expects the combined Tencent interstitial and splash output. So the interstitial path is the only thing driving the first assertion, and it is the flaky part.

I plan to drop the interstitial calls and exercise showSplashAd only. The first phase uses Splash "0" and RewardVideo "half" and expects exactly "显示穿山甲开屏视频". The second phase also zeroes RewardVideo, Banner and freeDraw, re-runs initConfig, and expects exactly "显示腾讯开屏视频". Before relying on this, I need to check in initConfig how RewardVideo "half" leads to the Pangle splash with Splash at "0". That outcome must be fixed and not random, or the assertEquals would just move the flakiness. Clearing ShadowLog before each call keeps the exact-match assertions isolated. Interaction stays at "0" throughout.